Every screen test class in the shop and community suites keeps its own private copy of the helpers that wait for a RecyclerView row and read a TextView's text. The copies have drifted, and some give no useful message when a row never appears. The tests should share one version, so a failing row wait always explains itself.

In ShopFollowUpTest, `row(RecyclerView, int)` waits until the adapter exists and has more than `position` items. It then scrolls, waits for the view holder and returns its itemView. `text(View, int)` casts the found view to TextView and reads its text. If a wait times out, the only thing that surfaces is the bare AssertionError from `await`. The orders, privileges and goods tests have nearly the same code, but they wrap the waits and report the row count and the latest toast. The community feed test's `row` does not even wait for the adapter first. That drift is why the helpers belong in the shared base class, AppTest, as protected statics, using the more informative variant. I prefer that to syncing each copy by hand.

Once AppTest provides `row` and `text`, I delete the private copies here. I also drop the TextView import, which nothing else in this file needs. The RecyclerView and View imports stay, because `comments` still returns the list. Calls to `row(...)` and `text(...)` in this class should resolve to the inherited versions with unchanged signatures. The existing follow-up tests act as the check that behaviour holds. A row that never appears should now fail with the row count and toast in the message.